MasterDetailFragment flushes its child fragment transactions through an opaque single-letter call on the child FragmentManager. A reader cannot tell what it does. The call should be written with the readable, documented FragmentManager API so the master/detail flow is clear. Behaviour must stay unchanged.

In two places MasterDetailFragment builds a child transaction, commits it with pager.a(), and then calls getChildFragmentManager().b(). The first is after swapping in the details fragment. The second is in view setup, after placing the list fragment under the "list" tag. Nothing in the name says that b() flushes pending transactions synchronously. The same cleanup elsewhere maps the identical pattern to beginTransaction/replace/commit/executePendingTransactions and findFragmentByTag. So b() here is executePendingTransactions(), and I rename it to that with no change in behaviour.

I keep this change narrow. The transaction calls pager.c, pager.b and pager.a are still unclear. Mapping them properly means checking each call's arguments against the real API, probably c as addToBackStack, b as replace and a as commit. That check needs its own look and should not be guessed alongside this rename. A test should confirm that after either path runs, the child fragment is attached at once and findable by its tag.